The score screen's scoring info boxes pass a bare number, 1, as the TextBox alignment for both the title and the value text. That value means centered only if you already know libGDX's Align bit values. Elsewhere some TextBox calls already use named alignment, while others still use raw numbers. I'd like these call sites to read as named alignments, with the on-screen layout unchanged, so later edits don't misplace text by guessing a number.

In ScoringInfoElement the constructor builds m_titleText and m_valueText with alignment argument 1. In libGDX's Align, center is 1, so both texts are centered today. Neither the title nor the value box should change placement. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center in both calls. I could define a local constant for this, but the library already names the value, and other TextBox calls, such as the ones in UnlockPage, already use Align.center, Align.left and Align.right. Using Align keeps everything consistent.

The same cleanup applies in the sibling files. In DailyRewardElement, 8 becomes Align.left for the day label, and 16 becomes Align.right for the reward count. In ScoreVIPRewards, 1 becomes center and 16 becomes right. While there, I'm renaming that file's int parameter fRotation to nRotation to match its type. Those mappings only hold if TextBox passes its alignment int straight through to libGDX, which I should confirm. A test, or at least a visual check, should show the title and value texts in the same centered positions as before.